The identifier aspect's tests cover only direct calls such as the MAC address read, yet apps can also reach device identifiers through reflection, where `Method.invoke` is routed through `AbiUtils.ReflectiveInvoker`. Nothing checks that this path respects the consent rules. I want test coverage that pins the expected behaviour. Before the user agrees to the protocol, a reflective IMEI read yields null. After agreement, it returns the real value. The subscriber id never comes back. Unrelated reflective calls such as `getPackageName` run untouched. Without this, a regression could leak identifiers before consent without anyone noticing.

The existing tests in IdentifierAspectTest call `IdentifierAspect.aroundMacAddress` with a hand-built join point and check both the returned string and the `reads` counter. The reflective route is different. There the join point describes `Method.invoke`: the receiver and an empty argument array are the arguments, `setThat` holds the reflected `Method`, and `targetClass` is `Method`. That join point goes to `AbiUtils.ReflectiveInvoker`, which probably looks at the wrapped method's name to decide whether the aspect applies. I haven't covered this in a test yet. I'll add a small helper that builds this `MethodInfo` for a no-argument method by name on any receiver, and then calls `invoke()` on the invoker. That keeps the test close to how the app really routes these calls, rather than calling aspect methods directly.

For the fixture I'll use Robolectric's TelephonyManager shadow to set a known IMEI and subscriber id. That way a non-null result can only mean the real call went through. Without consent, a reflective `getImei` should return null. In the same state, `getPackageName` on the application should still return the package name. This shows that methods the aspect doesn't name run as normal and aren't blocked by mistake. After I set `PrivacyPrefs.isUserProtocolAgreed` to true, `getImei` should return the shadowed value. `getSubscriberId` should still return null, because that read is meant never to run.

I'll also check the MAC path in the agreed state. It should return "02:00:00:00:00:01", and `reads` should be exactly 1. That confirms the reflective calls did not bump the MAC counter. Because `BaseApplication.setApplication` must be set first, the test does that up front. One thing still needs a look: the earlier test toggles `isUserPrivacyAgreement`, while this one toggles `isUserProtocolAgreed`. The state between tests probably needs resetting.